The map-jobs tests check too little, or check the wrong things. A place's marker is never checked for its address, and nothing checks that tapping beside it closes the info window. The "no map app" message is only tried from the place map, not the route screen. The drive results and the walk time are never looked at. Swapping the ends is judged by a static field instead of by the route that gets opened next. The step list is opened with a click rather than the pull-up gesture people actually use. The tests should check what a user sees and does.

The test class runs jobs 30 to 33 under Robolectric. For job 30 it checks the marker's title and latitude and that the info window shows, and stops there. Job 31 builds a LocationMapActivity, clicks btn_right with no map app installed and expects the toast. Job 32 waits only for the bus list, reads a walk row's path name by prefix, and after the exchange button asserts `RouteSelectActivity.myPlacePosition == 1`. Job 33 compares the time text to the bus row's time with the first character swapped for "约", then clicks ll_title and expects the steps list to be visible.

Several of these checks are weak. Asserting a public static field ties the test to internal state and says nothing about whether swapping the ends changes the next search. A better check is the activity that starts when a walk row is tapped after the swap. Its "startPoint" extra should carry the place's latitude, 39.9168708640, and its "endPoint" should carry my fix, 39.98. I also check that the goal label now shows the "我的位置:" text, and I idle the looper before tapping so any re-search can settle. For the other tabs I wait until bus and drive both have one row. Then I pin the drive path name "直行" and distance "11.6公里", and the walk time "约2小时19分钟", instead of a loose prefix test on the walk path name.

In job 33 the substring trick means the detail screen and the list can format time differently and the test still passes. I want the two to match exactly, so I compare `row(bus, R.id.time)` directly with tv_time. The steps list should start GONE, and it should appear after the title is dragged, not clicked. That needs a small `touch(view, x, y0, y1)` helper. It dispatches ACTION_DOWN at (x, y0) and ACTION_UP at (x, y1) 50 ms later, then idles the main looper for a second so any animation or posted work finishes. A drag from y=100 up to y=20 is the pull-up.

I reuse the same helper in job 30. A down and up at (20, 20) on the map view is a tap beside the marker, and the info window should then be hidden. I also assert the snippet "示例省示例市示例路1号" so the address is really carried on the marker. Whether the map view reports marker taps through plain dispatchTouchEvent in Robolectric still needs a look, since the map library's touch handling may need laid-out dimensions.

Job 31 should show that the route screen handles a missing map app the same way. So the first click goes through `routeScreen()` and I check its toast and that nothing starts. After installing Baidu Map I build a fresh LocationMapActivity for the positive case. The installed-package check may be cached at creation, so reusing an earlier activity might miss the install.

Besides this, I tidy the imports. View, ViewPager, MotionEvent, SystemClock, LatLonPoint and MapRouteFragmentAdapter are imported rather than written out in full. `list()` becomes a single cast chain, and `tip()` and the Shanghai test use the short View name. assertFalse is needed for the info-window check. No production code changes here, so any of these stricter assertions that fail point at behaviour the app still needs to get right.